AlarmReceiver reads its message extras into locals with misspelled names, messae and bigMessae, which makes the code harder to read and search. I want the names spelled correctly, and I want what the receiver does to stay the same, including the intent keys it reads.

In onReceive, AlarmReceiver reads the "messae" and "bigmessae" extras into locals named messae and bigMessae. It passes them to the repeat-scheduling call, which runs with myCalendar, context, title and repeatEverHour, and it also passes them to the notification overload of onReceive. The misspellings are in these local names and also in the extra keys. I am renaming them to message and bigMessage and updating both call sites. The same kind of cleanup is happening elsewhere: NotificationHandler gets a message local, and other files rename setListeners, openInterstitial and DEFAULT_ANIMATION.

I am deliberately not renaming the extra keys "messae" and "bigmessae". They are the contract with whoever puts the intent together, and NotificationHandler still reads the same keys. Changing the keys here alone would make getStringExtra return null into a non-null String. The keys should only change as one coordinated edit across every sender and reader. A test should confirm that the extras sent under those keys still end up in the notification.